The Flexbox top-menu fragment holds its list adapter under an opaque type, jd.j_2, and calls it through single-letter methods: l0, t, f and B. Nobody reading initView or initData can tell that the adapter swaps in its data set, selects the first entry, refreshes, and is put in single-choice mode. The same opaque adapter type appears in the coupon list, location and menu-click code. The fragment should refer to the real FlexibleAdapter type and its named methods, so the menu setup reads plainly and matches the rest of the UI code. Behaviour must not change.

Right now FlexboxMenuFragment keeps a public field typed jd.j_2 and calls it through short names. In initData it calls l0 with the list of TabMenuItem wrappers built from items, then t(0), then f(). In initView it calls B(1) and then sets the adapter on rvList. Each access first reads this.adapter and, if it is null, calls b4.d_2.E("adapter") and throws. What jd.j_2 is and what those short methods do is unclear from this file alone. The other fragments being moved to FlexibleAdapter call their adapters in the same patterns, which makes it very likely that jd.j_2 is that adapter.

I plan to change the field type and the three local variables in initData, plus the two in initView, to FlexibleAdapter, and add the import. For the calls I'll use the same names chosen in the coupon and location code: l0 becomes updateDataSet, t becomes addSelection, B becomes setMode, and f becomes notifyDataSetChanged. f lines up with the refresh the coupon fragment already does through the RecyclerView.Adapter view of the same object. That keeps the three fragments and the menu-click listener consistent. The other option is a thin wrapper class, but that would only hide the library's names again.

The null checks stay exactly as they are. initData still throws if initView hasn't built the adapter yet, and that order is unchanged. The library's FlexibleAdapter is generic and I'm using it raw, the same as the sibling files. That keeps the updateDataSet(list) call on an untyped ArrayList compiling without casts, at the price of unchecked warnings. Whatever code constructs the adapter, and the ItemClickHandler path that reads the field, probably needs a look so that it assigns a FlexibleAdapter and still compiles against the new field type. Since the field is public, any outside user of it has to agree too.

A test should show that after initView and initData, rvList holds the fragment's adapter in single-choice mode. It should also show that the adapter contains one TabMenuItem for each entry in items, with position 0 selected. Calling initData before initView should still end in the same exception.